Across the verse and player fragments, the snackbar helper is called with a bare -1 as the duration. Readers can't tell what that number means without looking it up. One fragment already uses the named short-duration constant. The other call sites should say "short" just as clearly, so the intent is obvious and consistent.

Today `VersePlayerFragment136.showMessage` forwards to `AppUtils.showSnackbar` with the root view, `R.id.chaptersFragmentLayout`, the message, and the literal -1. That value lines up with the Material Snackbar short-duration constant, so the runtime behaviour is already what we want. The trouble is readability: a magic number reads like an error sentinel, and its meaning depends on the library's constant keeping the same value. `ChapterVersesFragment34` already passes `Snackbar.LENGTH_SHORT`. That makes it the pattern to follow, rather than adding a local constant or a wrapper overload in `AppUtils`.

In this file I import `com.google.android.material.snackbar.Snackbar` and swap -1 for `Snackbar.LENGTH_SHORT`. The signature and the other arguments stay as they are. The same edit goes into the sibling fragments that pass -1. Some of them import `AppUtils` from other packages, and the Snackbar import is the same either way. I should check that the duration parameter of each `showSnackbar` is an int that accepts this constant. There is no behaviour change to pin down in a test, so compiling cleanly is the main check.